The in-app web screen gives the device ID and the user's data to whatever page it is currently showing. If the user follows a link to another site, that site can request the same data. The data should go only to the site the screen was opened on.

In CommWebViewActivity, the bridge handlers "getEnvData" and "openMessage" answer any caller. "getEnvData" builds a WebPayRst from the IMEI and the env data SDK and sends it back. "openMessage" goes straight to GetInfoHandler. Nothing checks which page the WebView currently shows, so after navigating away the new site gets the same answers. The fix I'll make is to compare the host of webView.url with the host of parame, the URL the screen was opened with. When they differ, the handler returns without calling back. I'm comparing hosts and not the full URLs because the screen's own site moves between paths. A null url is treated as an empty string, so it fails the match.

The test opens a tile and records the last loaded URL. It then loads a foreign site and calls both handlers, expecting no "_answer" in the evaluated JavaScript. Finally it reloads the own URL and checks that getEnvData answers again with callback 7. That last step shows the check blocks only the foreign site and not the screen's own page.